The enum describing challenge screen kinds (text, single/multi select, out of band, HTML, HTML out of band, information, invalid) has an unreadable name, u1f44. That makes the challenge listener's HTML out-of-band check hard to follow. It should carry a descriptive name that says what it represents, with behaviour unchanged.

ClientWebChallengeListener reads the challenge status data and, when the verification status is 2 and the question type from challengeStatusData.ई() is HTML_OOB, calls ᴲ("", null, this, 3). Otherwise, for status 0, it goes on to the HTML data. The comparison is against u1f44.HTML_OOB, and the name u1f44 tells a reader nothing about what the constant is. I am naming the enum ItemType and documenting how it maps to the question model's type codes, 1 through 7 plus INVALID. That keeps the constants the same, so the listener only needs its import and the one reference updated. The branch logic stays identical.

Every other user of u1f44, including u14a6.ई() itself, probably needs the same rename, and I still need to search the project for them. No behaviour changes. A test should pin down that a status of 2 with an HTML_OOB type still triggers the ᴲ call, and that other types fall through as before.